The UI tests bring up MainActivity in different ways: some use a bare Robolectric build of MainActivity, and others host a fragment in a plain FragmentActivity. As a result, they do not exercise the app the way it really starts. The tests should all open the real app the same way so they cover actual startup behaviour.

Right now ConversationListTest saves a "Trip" conversation through ConversationManager, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then selects tab 2 and looks up fragment "f2". Sibling tests do something similar, and some attach a fragment to a throwaway FragmentActivity, so each test sets up its own idea of app start. I want a single shared launch from AppStartTest that returns a controller, so the tests run against MainActivity as it really comes up. In the sibling test this also takes over the StandIn.start() call that the test used to make itself.

In this file I only replace the build call with AppStartTest.launch().get(), add the AppStartTest import and drop the now-unused Robolectric import. The conversation still has to be saved before launch, because the tab reads what is stored. Other tests still need the same switch, so some of them will hold the controller in order to destroy it in teardown. The test should still show the saved conversation in tab 2 after the shared launch.